Tapping the notification that asks the user to make this app the default SMS app, or the default phone app, opens nothing useful. The system's "change default" dialog with this app preselected should appear. Without it, the user cannot easily finish the default-app setup.

In the switch in NotificationHandler, the TYPE_DEFAULT_SMS_APP_REQUEST_DIALOG and TYPE_DEFAULT_PHONE_APP_REQUEST_DIALOG cases build an explicit Intent from sContext and the class of Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT or TelecomManager.ACTION_CHANGE_DEFAULT_DIALER. Those constants are action strings, so getClass() gives java.lang.String. The intent therefore targets a component named String inside our own package. No such activity exists, so the system dialog is never reached.

The fix follows the other cases in the switch only in spirit. Those cases name our own activities, but here there is no activity of ours to name. The intent has to be an implicit one built from the action string. Each action also needs its package extra so the dialog knows which app to propose. For SMS that is Telephony.Sms.Intents.EXTRA_PACKAGE_NAME. For the dialer it is TelecomManager.EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME. The value in both is sContext.getPackageName(). I still need to check how the intent is later wrapped and launched, probably via a PendingIntent, so that an implicit activity intent is acceptable there. On newer platform levels these actions may be replaced by role requests, which is worth checking. A test should confirm that each type produces the correct action, carries the package extra equal to our package name, and has no explicit component set.